The custom logic document generator can only be built from a custom logic palette model. When the project document is generated, the generator is asked for with a project or a script instead, so the custom logic section of the document cannot be produced. It should accept a project, or a script of that project, and document that project's custom logic palette.

Today the generator has one constructor taking a ClientContainerModel. It asserts the model is non-null with the label "CustomLogicPalette" and casts it to CustomLogicPalette, so any other type fails on the cast. The designer's adapter factory probably looks up a constructor matching the model it is documenting, which is a ProjectModel or a ScriptModel. No such constructor exists, so no generator is made. Rather than teach the factory to dig the palette out of the project, I give the generator two more constructors. The project one passes project.getCustomLogicPalette() to the existing constructor. The script one forwards script.getParentProject() to the project one. That way the null check and the cast stay in one place.

I rely on CustomLogicPaletteFactory.create having built the palette on the project before the factory calls this, and I note that in the Javadoc. If that has not happened, the getter returns null and the existing assert reports it rather than a later NPE. A script with no parent project would still throw, and that path needs a look. A test should load a project headlessly, generate its document, and check that the custom logic part is written without an error.